On a portrait screen, the song list detail page shows no rounded top-right background on its root layout in either the deep or the shallow look. Only the header background colour is set there. The page should carry the same top-right rounded background in portrait as in landscape, so the header picture ends inside the header, above 播放全部, and the name and 播放全部 stay readable in both looks.

In the skin-applying branch of SongListDetailFragment, each look checks DeviceUtil.isVerticalScreen(). In portrait it only paints headerBgView with the detail-page background colour. The else branch is the only place where rootLayout gets its drawable, shape_bg_top_right_deep for the deep look and shape_bg_top_right for the shallow one. So in portrait the root layout keeps whatever background it had before, and the header picture has nothing to end against. My fix is to keep the portrait-only headerBgView colour and apply the rootLayout drawable unconditionally in both looks. I could duplicate the drawable call inside the portrait branch, but that only repeats the same line. Dropping the orientation check entirely would instead wrongly colour headerBgView in landscape. Landscape behaviour stays the same.

The text colour calls on backIcon and nameTextView are not touched. A test should run under a portrait qualifier, open the song list from 热门合集 on the home recommend page so its cover loads, and check that the header ends above 播放全部 and that text_name and text_play_all read in either look. The chart detail page reached via 排行榜 → 新歌榜 probably deserves the same check, since it shares the header layout pattern.